When a gift animation entry is dropped because no activity is in the foreground, or because the current activity's state is already saved, the "playing" flag stays set. Later gift animations never start. Dropping an entry should leave the queue free to play the next one.

Partway through this method in GiftAnimUIControl, mIsPlayingGiftAnimation is already set by the time ivUserGrade gets its background. The method then returns early in two cases: ActivityStatusHelper.getCurrentShowActivity() is null, or it is a FragmentActivity whose getSupportFragmentManager().isStateSaved() is true. The comment even says the flag stays as set. Because the animation never starts, probably nothing downstream clears the flag. Every later gift then looks like it is waiting behind a running animation, and the queue stalls.

The simplest fix is to clear mIsPlayingGiftAnimation right before each of the two early returns and to update the comment to match. Moving the flag assignment below these checks would also work, but the lines between the assignment and the checks may depend on it. Clearing it in place keeps the current order. I still need to look at whatever consumes the flag to confirm it polls for the next entry after a drop. A test should feed one entry while there is no foreground activity, or while state is saved, then feed another and check that the second one plays.